In the remote play screen, the code that loads a captured image's "_mini.jpg" thumbnail stores that path in a variable whose name says nothing about what it holds. Give it a name that says it is the thumbnail path, so the code is easier to read. Loading and display must not change.

The code takes gotPath, cuts it at the last dot, and builds prefix + "_mini.jpg". It checks that the result is not empty and that the file exists. Then it decodes the file with BitmapFactory.decodeFile and hands the bitmap to runOnUiThread. The variable holding this path is called newPath. That reads as if the original path had been changed or replaced, when it is really the companion thumbnail file. Renaming it to miniPath says this plainly and matches the "_mini" suffix.

This is a rename only, kept inside this block, so the index check, the isEmpty guard and the exists check all stay as they are. The name is used in three places: the isEmpty check, the File constructor and the decodeFile call. All three must change together, or it won't compile. I should check that the enclosing method has no other local called miniPath. No test is needed beyond confirming that the thumbnail still loads for a path with an extension.